The my-order list fragment is out of step with the rest of the app and does not build. Its pull-to-refresh, paging and row adapter callbacks use names that no longer match the interfaces they override. It imports TypeToken from a bare package rather than Gson. Its cover-image loading is a chain of unclear single-letter calls. Its result toasts pass an already-resolved string to a method that probably expects a resource id. The fragment should compile, load its pages and rows as before, show each order's first cover image with the loading placeholder, and show readable toasts after an address update.

Right now BaseMyOrderFragment declares onRefreshStateChanged, onPageLoad, onCreateViewHolder and onBindViewHolder, each marked @Override. The screens around it, OrderShowFragment, RecentAnnouncedListActivity and OrderShowListActivity, are moving to onPullEnable for the refresh listener, loadPage for paging, and createViewHolder and bindViewHolder for the adapter. So the interfaces these callbacks implement probably use those names. With the old names the @Override annotations fail and the required abstract methods are left unimplemented. Nothing ever calls the fragment's code, so pulling, paging and row binding all stop working.

The fix is to rename the four methods to the interface names and leave their bodies alone. I rename rather than add bridging methods or adapters. Each old name exists only to satisfy the interface, and keeping both would leave dead code to confuse readers. onPullEnable keeps setting headerRefreshing and clearing the pull frame while refreshing. loadPage still converts offset and limit into a 1-based page number through getPageNumber before calling loadData. createViewHolder still inflates myorder_item_list without a parent, and bindViewHolder casts holder and data exactly as before.

The TypeToken import points at a bare reflect package. The class comes from Gson, so I import com.google.gson.reflect.TypeToken. OrderShowFragment gets the same correction.

In bindViewHolder the cover image goes through Glide.c(...).a(url) followed by more calls whose meaning is unclear from their names. I rewrite it with Glide's named API: with the context, load the URL, load as a bitmap, use pic_loading as the placeholder, cache all on disk, centerCrop, animate with fade_in_image, and load into mCoverIv. This makes the intent readable and builds against the Glide API the sibling screens now import. The surrounding logic stays as it is. Only the first of the comma-separated goodsPic URLs is used, nothing is loaded when the split yields nothing, and the else branch sets the pic_loading drawable directly.

The address-update callbacks call ToastUtils.showLongToastRes with getString(...). That passes a String to a method whose name suggests it takes a resource id. RecentAnnouncedListActivity already uses showLongToastDirect for plain message strings, so I switch all three toast calls to it. The other choice would be to drop getString and pass the raw id to the Res variant. But other screens already use the Direct call with strings, and staying with that keeps everything consistent. The control flow does not change. A non-success ApiResult shows the failed message and a success shows the success message, and either server reply then calls mRecyclerView.reload(). A Volley transport error shows only the failed message and does not reload.

The other screens need the same treatment, and some are shown getting it. OrderShowFragment moves to loadPage, createViewHolder and bindViewHolder. RecentAnnouncedListActivity moves to onRefresh, onPullDistance, showError and onRecentAnnouncedLoaded. OrderShowListActivity changes onOrderShowsLoaded and its imports. Any other implementers of these interfaces still need a look. For tests, compiling with the @Override annotations in place already guards the names. Beyond that, a test should check that loadPage calls loadData with the page number from getPageNumber and the same limit. It should check that the address callback shows the right string for success and failure and reloads on both server replies but not on a transport error. It should also check that a row with an empty goodsPic gets the placeholder drawable.